In the video picker grid, the ad and the edit bar share a single footer row after the media items, but the list is not told about that row correctly. When the ad appears, the insert is reported one position past the end. When one part appears or disappears while the other is still showing, an insert or remove is reported even though the number of rows stays the same. The grid should report exactly one insert when the footer first appears, at its real position, and one remove when it finally goes.

In VideoListAdapter, the ad-toggling path and the edit-bar path work the same way. Each sets its flag, calls updateFooter, then always notifies: notifyItemInserted(getItemCount()) when showing and notifyItemRemoved(getItemCount()) when hiding. Because the flag changes first, getItemCount() already includes the footer when it is read. With three items the count becomes four, so the insert is reported at position 4, which is past the last row. The footer actually sits at 3. The second problem is that both parts share one row. If the edit bar is already up when the ad arrives, or the ad is still up when the edit bar leaves, the row count does not change. The RecyclerView is still told a row came or went, so its idea of the count drifts from the adapter's.

The fix is to notify only when the footer row itself appears or disappears. I insert only when this part is turning on and the other is off, at getItemCount() - 1. I remove only when both are off, at getItemCount(), which after the flag change equals the footer's old index. When the other part is still showing, updateFooter has already redrawn the shared footer, so sending nothing is correct. I could rebind the row with notifyItemChanged instead, but that seems redundant here. Both the ad path and the edit-bar path need the same guard so that they stay symmetric.

The test should use a real adapter observer. It opens the picker with three items, shows the ad, selects an item so the edit bar shares the footer, hides the ad, then deselects. It then checks that the observed events are exactly "+3" then "-3" and that the final item count is 3.